The cultivation sync class uses names that hide what the values are. The land being played is called a "context id". Level, XP and XP threshold are stored as "field size", "field offset" and "field limit". The action and neighbor parameters carry unrelated names like harvest, seedQuantity, firstByte, recipient, photo and bid. The wallet cap is a bare literal. This makes the protocol code hard to review and easy to misuse. Please give everything names that match its meaning, using the shared rules value for the wallet cap. Wire format, validation and public call order must stay exactly as they are.

Right now the class tracks the bound land in `contextId`. It stores the player's progression in `fieldSize`, `fieldOffset` and `fieldLimit`. Yet every place that fills them shows what they really are. `profile` assigns level, xp and the threshold into them. The receipt path reads them as `nextLevel`, `nextOffset` and `nextLimit` and checks that xp is below the threshold. `VFLevel.earned` is handed `fieldSize` as the old level. So the names describe nothing and the reader has to reverse-engineer each one. The parameters of `action` and `neighbor` are worse. In `action`, the ops 2 to 8 branch writes `harvest` and `seedQuantity`, which are really a plot and its version. `firstByte` is a price. `cell` and `typeIndex` are a crop and its growth stage; the "Invalid stage" message already gives that away. In `neighbor`, `recipient`, `photo`, `bid` and `recipeId` are an owner, plot, plot version and crop.

I plan to rename rather than just add comments. Comments drift, and these identifiers appear in guard conditions in `action`, `openActionStream`, `profile` and the receipt handling, and in `saveJournal`. A misleading name in a guard like `land != contextId` is exactly where a future bug would hide. I also considered regrouping the long parameter lists into small holder objects. I am not doing that, because it would force every caller to change. Keeping each parameter in the same position with the same type means callers compile and behave identically. The renamed `action` order stays op, plot, plotVersion, itemId, secondAsset, price, crop, stage, scheme. The renamed `neighbor` order stays op, owner, plot, plotVersion, crop, photoPrice, salePrice.

A few smaller names are also misleading. `profile`'s `previousThreshold` is the current threshold, since xp must be strictly below it, so it becomes `threshold`. In the receipt handler, `definiteXp` becomes `earnedXp`, and the comment quoting it needs updating in step. `definiteSequence` becomes `pendingActionSequence` there and `actionSequence` inside `pendingSequence`, because that is what it holds. `nextEntertainment` becomes `nextBalance`. In `pendingSequence`, the byte read for ops 47 and 38 was called `material` and `source` while both throw "Corrupt pen". Naming them `pen` makes the variable agree with its own error. Comments mentioning `contextId` or `fieldSize`, such as the ones on `disconnected`, the ops 41 to 46 guard and the `VFLevel.earned` ordering note, must be updated too.

`entertainmentBalance` compares against a literal one trillion. I am replacing it with `VFERules.WALLET_MAX` so the wallet cap lives with the other entertainment rules. That only works if the constant is exactly 1000000000000L, and I still need to confirm that in VFERules. The doc comment says "above one trillion", so the bound must remain inclusive at that value. The neighbouring entertainment and dice code is getting the same treatment in this pass: local names like `value` become `record`, `journal` and `ticket`, and magic timings move to VFERules and VFEUi constants.

The main risk is changing behaviour by accident. Every `writeInt`, `writeLong` and `writeByte` must stay in the same order with the same widths. `state()` must keep returning level, xp, threshold, sequence, balance, slot count, slots used, pending xp, receipt count and land id in that order, because callers index into it. The error strings must stay unchanged as well. I also need to check that no reflection or string lookup depends on the old field names. That seems unlikely in this code base, but I should grep for it.

Tests should pin the serialized bytes. Calling `action` for op 1, ops 2, 6 and 8, op 9 and op 10, and `neighbor` for op 12 and ops 13 to 18, with fixed arguments, should produce byte-for-byte the same buffers as before. Op 6 must still reject stage 0 and 6. `entertainmentBalance` must still accept exactly one trillion and ignore one more. `profile` followed by `state()` must place level, xp and threshold at indexes 0 to 2 and the land id at index 9. A fresh receipt should still call `VFLevel.earned` with the previous level before it is overwritten.